The chart section does not size its chart properly and no longer fits the surrounding timeline code. The chart gets no preferred height, so the layout decides its size. Changing the section's size value afterwards only revalidates and never resizes the chart. The summary's "navigate to maximum" caption is a button, yet the row type expects a plain label. The section also refers to selection, scale and navigation members under old names. I want the chart's height to follow the size value, both at build time and when it changes, and the section to compile cleanly against the current helpers.

Today `ChartSection` builds its chart from the builder, sets the series and adds a listener. It never tells the chart how tall it wants to be, so the layout manager falls back on whatever the chart reports by default. `setLabelWidth` stores the new value and calls `revalidate()`, but nothing in the layout reads `labelWidth` for the chart. The revalidation therefore changes nothing visible. The name is unclear, but this value is really the chart's height. I will say so in the Javadoc so the next reader is not misled by "width".

The fix is to give the chart a preferred size of `new Dimension(0, labelWidth)`. I do it right after `builder.build()` and again inside `setLabelWidth` before revalidating. A zero width leaves the horizontal extent to the layout, which should stretch the chart across the section. Only the height is pinned. I considered overriding `getPreferredSize` on the section, or computing the height in the layout constraints. Setting it on the chart is the smallest step, though, and it keeps the one place that changes the value, `setLabelWidth`, responsible for pushing it through. One edge case is that `setLabelWidth` must not run before `this.chart` is assigned, or it hits a null chart. I should check that no constructor path calls it early.

The summary rows also have a typing problem. `Row.createLabel` returns `JLabel`, and `MaxRow` overrides it to return an `ActionButton`. That only compiles if the button is a `JLabel`, which it probably is not. I will widen the return type, and the local variable in the `Row` constructor, to `JComponent`. The panel only needs a component to add, so nothing else depends on the narrower type. `JComponent` needs its import.

Several names in this class no longer match their collaborators, so it does not build. The selection object's bounds are now `start` and `end` instead of `startTime` and `endTime`. The `findIndexCeil`/`findIndexFloor` calls must use those, and the null and ordering checks stay as they are. `valueFormat` is already a `ChartScale`, so the `getScale()` hop goes away. The maximum caption's action calls the `TimelineUtil` helper that is now called `addThreadBar`. I should still look at what that helper does to confirm it moves the view to the given index like the old call did. Inside the summary I rename `addRow` to `add`, `MaxRow` to `MaxItem` and `LastRow` to `TotalItem`. The comment about the selection panel staying hidden until the first `add` is updated to match.

Other code is affected too. Every caller of `addRow` and of the two row constructors needs updating. Those are probably all in this class or close by, but a project-wide search is needed. Anything that subclasses `Row` and overrides `createLabel` must also switch to the `JComponent` return type.

For tests, I want one case where a section is built, `setLabelWidth` is called with a new value, and the chart's preferred height equals that value. A second case should check that the initial preferred height matches the `labelWidth` the section started with. In the summary, an empty column should still show the formatted `-1` placeholder. The maximum caption must come out as a clickable component added to the selection panel. The range helper should still return `(0, size)` with no selection and `null` when the selection has no samples.